The SBP subscription manager interface declares its activation, deactivation, state and progress streams with wildcard types. Every caller, such as the SBP subscription presentation model, has to do unchecked casts to get usable types. The interface should declare the real element types so callers get them without casts.

Right now SBPSubscriptionPm wraps each manager call in a private helper that casts the loosely typed result under @Suppress("UNCHECKED_CAST"). deactivateSubscription becomes Single<SBPSubscriptionStatusData>, activateSubscription becomes Single<String>, observeProgress becomes Observable<SBPSubscriptionProgress>, and observeSubscriptionState becomes Observable<SBPSubscriptionStatus>. The comment says the implementation really produces these types. The casts are unchecked, though, so a mismatch would only show up later as a ClassCastException somewhere downstream. The fix belongs in SBPSubscriptionManager itself: declare those four generic types there, importing the status entities. Then the helpers simply delegate and the suppressions go away.

The implementation and any test fakes of the interface probably need their signatures narrowed to match. They still need a check that they really emit these types. The compiler becomes the test: the presentation model should build with no casts.